The hand-written binding classes each import their own copy of a text binding helper. These copies come from several packages, such as adapters, adapter and app.binding.widget, and they use different method names like getTextString, getText and getTextValue. This duplication gets in the way of maintenance and invites drift between the copies. The goal is for every binding to use the standard AndroidX data binding text adapter. The getter, setter and watcher behaviour should stay the same.

In this binding, the search field depends on a project-local adapters.TextBindingAdapter for three things: reading the field with getTextString, setting it from viewModelLocationGet with setText, and attaching the inverse listener textAttrChanged with setTextWatcher. Other bindings point at similar helpers in other packages, and some of those use getText or getTextValue/setTextValue. I want to drop all of them in favour of androidx.databinding.adapters.TextViewBindingAdapter. It already offers getTextString, setText and the five-argument setTextWatcher with the same argument order, and the generated bindings expect exactly these. So in this file the change is only the import and the class name at each call site. The argument lists stay the same, including the three nulls passed to setTextWatcher.

One difference to keep in mind is that the AndroidX setText skips the update when the new text equals the current one. That stops cursor jumps and write-back loops, but it is probably a small change in behaviour from the local helper, and someone should still check that. The comment says a TextView keeps every watcher added to it, so I should also confirm that the AndroidX setTextWatcher replaces the earlier watcher through its listener tracking and does not stack another one. When viewModel is null, the text should still be set to null. The other bindings need the same change, with their differently named getters and setters mapped onto getTextString and setText. After that, the local helper copies can probably be deleted once nothing references them. A test should type into the field and assert that the view model receives the value, and it should push a model value and assert the field shows it without firing a redundant update.